Tests that go through the main screen tap a hard-coded row position to reach a feature, such as position 1 for the IP address setting. That breaks whenever the menu is reordered or grows, and it hides which screen is meant. The new logo-screen tests need the same navigation, so tests should reach a screen by its menu title instead of by position.

Today IpAddressSettingActivityTest finds the main ListView with id listView_only_listView0001 itself, calls performItemClick with row 1, then reads the next started activity through shadowOf. The new LogoActivitiesTest has to get to the logo menu the same way. Copying that pattern means each test guesses a row number and silently opens the wrong screen when the menu changes. Since MainActivity exposes menuItems with a title, I'll add a static helper next to back in MainActivityTest. It walks menuItems, compares each title with activity.getString(titleId), clicks the matching position and returns getNextStartedActivity.

If no title matches, nothing is clicked and the result is probably null, so the caller fails soon after. If two rows share a title, both get clicked and only the last started intent comes back. IpAddressSettingActivityTest should switch to the helper with R.string.title_activity_ip_address_setting and no longer import ListView. Its existing flow is the test that shows the helper opens the right screen.